Recycled file-message rows in the chat list sometimes open or show the wrong file. If a row is rebound while a permission, cloud-disk or file-check callback is still pending, the file that opens can come from the new message, with the time and sender of the new forwarded message. A row that was marked unavailable can also keep its warning icon, stale text or disabled state after it is rebound to a valid file. Each click should open exactly the file that was tapped, and each bind should start from a clean visual state.

The click handler in this view holder already copies the `fileMessage` field into a final local, `fileMsg`, before it starts asynchronous work. The comment there states the intent: the permission callback should use the file from this click even if `bindData` rebinds the row first. That intent only partly holds. Both callbacks, the cloud-disk result branch and the `openPreviewByFileCheck_FileCheckUtil` runnable, read `forwardMessage.time` and `forwardMessage.uin` from the field at the moment they run. They then call `openFile`, which reads the `fileMessage` field again for the audio check, the encrypt size, the encrypt and random keys and the session id.

So a rebind during the wait mixes data from two messages. The intent extras take time and sender from the new row, and the preview takes encryption parameters and file name from the new row. Meanwhile `item` is the `msgItem` captured at click time. The fix is to treat the forward message and the file message the same way. I capture `forwardMessage` in a final local, `fwdMsg`, next to `fileMsg`, and pass `fileMsg` into `openFile` explicitly.

`openFile(IMsgItem, long, long)` is public, and other code may call it. I don't want to change its signature or make every caller supply a file message. I keep it as a thin wrapper that forwards the current `fileMessage` field to a private four-argument overload, and that overload holds the real body. Outside callers keep their current behaviour, and the click path gets a fixed snapshot. I could instead make the public method take the extra parameter, but that spreads the change to callers I would have to check one by one, for no gain. Inside the overload, every read of the file message moves to the parameter. That covers the file name for the audio category and `encryptSize`, `encryptKey`, `randomKey` and `sessionId`.

The second problem is stale visuals on recycled rows. When `isFileMessageInValid_MessageManager` reports the file as unusable, the code probably sets a compound drawable and text on `fileSizeView`, and probably disables `rootView`. On a valid check, `onCheckPassed` sets the text and clears the padding but leaves any drawable in place. I clear the compound drawables there. In `bindData`, once the new `fileMessage` is assigned, I re-enable `rootView` unconditionally. When a file message is present, I also blank the text and drawables before the async check starts, so an old warning doesn't flash on the new content while the check runs. I need to confirm where the disabled state is set, so that re-enabling at the top of bind can't undo a disable that is still meant to apply.

There are edge cases. `fileMsg` can be null when the message has no file extension, and the click path dereferences `fileMsg.fileName` before any of this. The new capture doesn't make that worse, but it is worth keeping in mind. `forwardMessage` may be null for some rows, and capturing it keeps today's dereference risk without adding a new one. The `rootView.setEnabled(true)` call runs even when `fileSizeView` or `fileMsg` is null, and that is the reset I want.

A test should bind a holder to message A and click it. It should then rebind to message B before the file-check or cloud-disk callback fires. It should assert that the launched preview carries A's time, sender, file name and encryption fields. A second test should bind an invalid file, then a valid one. It should assert that `rootView` is enabled and that `fileSizeView` has no compound drawable after the check passes.